Every end-to-end test class repeats the same scaffolding: starting and stopping the stub server around each test, launching the app, accepting the terms, and filling in the sign-in form. StartUpTest keeps its own private copies, and the other suites have near-identical ones, so a fix to one copy never reaches the others. The shared test driver should provide this start-up path once, for any suite to use. StartUpTest should then read as plain steps (sign in, land on Main, check), with the same coverage of terms, refused sign-ins and temporary passwords.

Right now StartUpTest owns a StubServer field. It starts the server in setUp through AppDriver.startServer and stops it in an @After tearDown. It also carries four private static helpers. launch builds QTracMainActivity with Robolectric and waits until the install settles: another activity starts, the launcher finishes, or the exit button is shown. answerTerms takes the next Terms activity, clicks a button and passes the result back to the launcher. signIn(user, password) launches, accepts the terms and signs in on the resulting Login. signIn(login, user, password) fills in the username and password, clicks btnLogin, and waits until an activity starts or the error view is shown. The other suites, JtracTest and the WHS tests, have their own versions of the server start and stop and of getting to Main. That duplication is the problem.

I want this to live in AppDriver. The server lifecycle becomes an abstract nested class, WithServer, that holds a protected mServer and uses @Before and @After methods to start and stop it. Each suite just extends it. I prefer this to a JUnit rule or a helper call in every setUp, because the suites already share nothing but AppDriver, and a base class needs no boilerplate beyond the extends clause. StartUpTest keeps its own @Before for mPrefs. JUnit runs a superclass's @Before first, so the server is up before any preferences are read. The base methods get names different from setUp and tearDown so a subclass's setUp cannot shadow them.

The flow helpers move as well: launch, answerTerms, a login() that probably launches, accepts the terms and returns the Login screen, and the two signIn overloads. I am changing what signIn(user, password) returns. Almost every caller outside StartUpTest only wants to reach Main, so it should return Main directly. The tests that look at the Login screen itself call signIn(login(), user, password), which still returns the Login. theRightPasswordSignsInToMain and mainShowsItsTilesAndRemembersTheLastOne become shorter. aRefusedSignInSaysWhy and aTemporaryPasswordMustBeChanged switch to the explicit login() form.

The subtle edge case is signing in twice on the same Login. aRefusedSignInSaysWhy currently hides the error view by hand before the second attempt. Without that, the await in signIn would be satisfied at once by the stale error from the first try, and the test would read the old message. Since the helper is shared, it should hide the error itself before clicking btnLogin. Then no caller can trip over this, and the manual setVisibility(View.GONE) in the test can go. I need to make sure the moved signIn really does this, or "request access using UAM" would be checked against the previous "Bad username/password" text.

What else has to change: StartUpTest's imports lose After, StubServer and the await import, and gain the static imports for launch, login, signIn and answerTerms. AppDriver needs the imports that the moved code uses, such as EditText, Before and After. JtracTest and the WHS tests should extend WithServer and drop their own server fields, setUp/tearDown and sign-in copies. I will check that no suite still relies on a private launch or signIn with the old return type.

For the tests themselves, the existing assertions are the ones to keep green. A right password gives "Tess Tech" as the cached full name and no pending login. A wrong password gives an error starting with "Bad username/password". A retry as noaccess on the same screen reports the UAM message and still needs a login. A temporary password leads to ChangeTemporaryPassword carrying the username. The retry case is the one that checks the new error-clearing behaviour of the shared signIn.